The ad-handling class and its public members have meaningless names like crimson, stake, mckinney, marks and counties. This makes the ad logic and its tests hard to read and maintain. The class and its members should be renamed so their purpose is clear from the names alone.

The ad class is currently called crimson. It exposes stake, which holds the AdMob interstitial; mckinney, the flag that says whether ads are on for this run; marks, which requests a show across the three tiers; and counties, which returns the key of the slot that showed. Other fields and methods follow the same pattern (taba, mahaniya, thoughts, britain, webmd). Nothing in these names hints at what they do, so readers lean on comments to decode them. I'll rename the class to AdManager and the members to admobInterstitial, adsEnabled, requestShow, getShowKey, loadAd, initialize, start and loadSettings. Comments that mention the old names change too. Behaviour stays as it is.

Because this is a pure rename, every caller has to move together. The direction activity calls the start-up methods, DirectionTest and AdsTest use the public fields, and the AppTest base resets the interstitial in its @Before method. The Javadoc in AppTest that explains the "tech" and "showtimes" counters should name AdManager as well. No new tests are needed. The existing suite should compile and pass unchanged, which shows the rename kept behaviour intact.